When the top screen is opened without a flow type, it starts home and finishes itself. But when the system then destroys it, onDestroy removes a view model observer that was never set up, so the app crashes. The top screen should hand over to home and close cleanly, and a test should guard this.

Today onDestroy in MsTopActivity calls lifecycle.removeObserver(viewModel) unconditionally. viewModel is a lateinit property. When the activity is launched with no flow type, it probably starts HomeActivity and finishes during onCreate, before it assigns viewModel and registers it as an observer. The later destroy then reads an uninitialized lateinit, which throws. The fix is to guard the removal with this::viewModel.isInitialized in both MsTopActivity variants. That keeps the removal paired with the addObserver call in onCreate. I prefer this to reordering onCreate so the view model is always built, because building it just to throw it away on the early-exit path would be wasteful.

The test builds MsTopActivity from a bare intent and calls create. It checks that the activity is finishing and that the next started activity is HomeActivity. Then it drives destroy and asserts isDestroyed, which proves the teardown no longer throws.